The reminder scheduler turns each stored "HH:MM" time into numbers in two separate places: once to set the alarm's trigger time and once to build the alarm's identity, which is used both when scheduling and when cancelling. These must always agree. If they drift apart, cancelling the old list no longer matches what was scheduled, and stale reminders keep firing after the user edits their times. The time string should be read in exactly one way, with unchanged behaviour for users: same trigger times, same alarm identities, and no orphaned alarms after an update.

Right now `scheduleAll` splits each stored time on ":" and feeds the hour and minute straight into the `Calendar`. `alarmIntent` takes the raw string, splits it again, and computes hour * 60 + minute as the request code for `PendingIntent.getBroadcast`. `setEnabled` cancels the old list by calling `alarmIntent` with each stored string. Both parsings happen to agree today, but nothing ties them together. The request code is the only thing that distinguishes one reminder's alarm from another, so a later change to one parse and not the other would quietly break cancellation.

I want one small helper that turns a time string into a minute of the day, and I want `alarmIntent` to take that integer instead of the string. That way `alarmIntent` cannot parse anything differently. `scheduleAll` computes the minute once, derives the hour with minute / 60 and the minute with minute % 60, and passes the same number on to `alarmIntent`. The cancel loop in `setEnabled` goes through the same helper. I could leave `alarmIntent` taking a string and only share the split logic, but then the caller would still parse the same string twice. Passing the integer makes the identity and the trigger come from one value.

Request codes stay hour * 60 + minute, so alarms scheduled by the current build are still found and cancelled after the update. Odd inputs behave the same as before. A minute field of 60 or more used to roll over through the lenient `Calendar`, and now the division does that rollover up front, which lands on the same time. Malformed strings still throw from `Integer.parseInt` or the array index, just as they do now. Any other caller of `alarmIntent` in the class still needs a look so that it passes the integer. A test should check that scheduling and then calling `setEnabled` with a changed list leaves no alarm for the removed times. It should also check that "07:30" schedules for 7:30 with request code 450.